The code that builds the JSON element-name map compares the descriptor's kind against an unclear identifier, `kotlinx.serialization.descriptors.i.e`. Its comment just repeats that name, so readers cannot tell which kind turns on lowercasing. The check should state plainly that names are lowercased only for enum descriptors when `json.a.m` is set, with behaviour unchanged.

In `DispatchFunction0`, one branch builds a `LinkedHashMap<String, Int>` of element names from a `SerialDescriptor` and a `kotlinx.serialization.json.b` instance. It sets `lowercaseNames` when `json.a.m` is true and `descriptor.kind == kotlinx.serialization.descriptors.i.e`. The comment only echoes `i.e`, so it explains nothing. I believe `i.e` is the enum kind, because lowercasing enum names is what the case-insensitive enum option does. I still need to confirm that `i.e` and `SerialKind.ENUM` are the same object before relying on it.

If they match, I import `kotlinx.serialization.descriptors.SerialKind`, compare against `SerialKind.ENUM`, and reword the comment to name it. I use the public constant rather than a neater alias of `i.e` because readers know it and it stays readable. Equality goes through `equals`, which for these kind objects is identity, so matching object identity is the one thing that matters. A test should check that an enum descriptor with `json.a.m` on produces lowercased keys, while a class descriptor or `json.a.m` off leaves names as they are.